The search page parser no longer builds. The Account class it imports now lives in a shared core package, and the error-text field it writes on a thumbnail parse failure was renamed in its base class. It should compile again and still show users the same hint.

Right now SearchPageParser imports Account from app.account. The other search classes, and the task and holder classes, are switching to the single app.core.Account, so this file has to follow. When the parser finds thumbnails missing in search results, it clears items, sets the text telling plus users to enable picture thumbnails, and returns FetchResult.NOTHINGTHERE. It writes that text to errorMessage, a field it probably inherits from PagedSearch. That field probably now goes by message, which I still need to confirm in PagedSearch.

I am changing only the import and the field name. The wording and the return value stay as they are, so users see the same hint. ProfileStore keeps its app.account import for now. I should check that whatever reads the text after a NOTHINGTHERE result reads message, not a stale errorMessage. A test should feed a results page with no thumbnails and check that the hint appears, that items is empty, and that the result is NOTHINGTHERE.